In the group profile header, two states get stuck when group permissions change. When renaming is no longer allowed, tapping the name row still behaves as if renaming were possible. When the activity setting becomes visible for a user who cannot add members, the dynamic row can stay hidden. Each row should reflect the current permissions every time the header refreshes.

When renaming is not allowed, the name branch clears the compound drawables on nameText and hides nameArrow. It leaves nameLayout's click listener alone, so a listener attached earlier in the allowed case probably still fires. I'll clear it with setOnClickListener(null), so the row is inert and not just visually plain. In updateDynamicSwitch, the hide branch sets groupDynamicLayout to GONE. The show branch only wires the switch and never sets visibility, and the comment admits it keeps whatever value it had. Once hidden, it stays hidden even after the conditions stop being true.

The fix sets VISIBLE at the end of the else branch so both branches assign visibility explicitly. I'll update the comment to match. A test should refresh the header with getShowActivitySet() == 0 or getAddMem() == 1 and expect the row GONE. Flipping to a visible-setting, non-adding user should make it VISIBLE. Toggling renaming from allowed to disallowed should leave the name row with no click action.